The model classes label their JSON keys with a mix of in-house annotations (JsonKey, FieldCode, Param). Gson probably does not honour these, so the server's keys such as "field_names", "shema" and "field_data" may not line up with the Java fields. GenericJson and its siblings should map to those exact wire names under Gson.

Today GenericJson marks each field with app.json.JsonKey: "server", "error", "field_names", "field_size", "field_type" and "data". It imports that annotation alongside app.runtime.Preconditions. Server, Params, OrganizationInfo and ReportContentRequest do the same with JsonKey, FieldCode or Param. If Gson does the serialization, it probably ignores all of these and falls back to the Java field names. That would break fieldNameList against "field_names" and the other renamed fields. Rather than teach Gson about three custom annotations through a naming strategy, I use Gson's own SerializedName with the same strings everywhere. Each key then stays spelled exactly as before, including "shema" in Server.

The generic fields, List<Server<E>> and List<? extends T>, still rely on the caller giving Gson a full TypeToken. Otherwise the elements come back as untyped maps. Any other classes still using the old annotations need the same switch, and I still need to check whether anything reads JsonKey reflectively. A round-trip test should confirm that field_names, field_size, field_type and data fill the right GenericJson fields.